The app always talks to one fixed server, because the four service addresses it uses are hard-coded. We need a way to point the app at a different host, optionally with a port, at start-up for testing, while every service path stays as it is.

The four static strings url, URL, urlCall and urlCallForFileLoading each carry a scheme, a host and a path, and every caller reads them directly. Switching servers today means editing every literal. Parameterising each string or rebuilding every caller would touch far more code. Since the fields are static and mutable, I can rewrite them in place once at start-up. The application class can then read a "crm.host" system property and, when it is set and non-empty, hand it over. The connectivity check derives its host and port from url, so it follows the change too.

For the rewrite I replace the first "//" up to the next "/" with the new host, which keeps each path. An input like host:port simply goes into that authority slot. If an address had no slash after its host, nothing would match and the address would stay unchanged; that probably needs a look. A test should confirm that each address keeps its path, that a port is carried over, and that only the first authority is replaced.